In LocationService, the location listener is only created when the service is started. If the service is destroyed before that happens, the listener field is still null. The listener should exist for the service's whole lifetime, so later code never has to worry about it being missing.

Right now onStartCommand creates a new CurrentLocationListener every time it runs, alongside fetching the LocationManager. onDestroy guards against both fields being null, and its comment says teardown can run before onStartCommand has set them. The listener has no dependency on the system service, though. Creating it lazily only adds a null state that every user has to check. A repeated start command also swaps in a fresh listener, and probably leaves earlier registrations holding a listener the service no longer references. If so, removeUpdates in onDestroy would miss them.

I'll initialize mLocationListener at its declaration and drop the assignment from onStartCommand. mLocationManager still depends on getSystemService, so it stays in onStartCommand. The onDestroy null check stays too, and its comment should now name only the manager. The existing listener null check becomes redundant but is harmless. Other places that touch the listener still need a look to confirm none of them reassign it. A test should cover destroying before any start without crashing, and should check that repeated starts keep the same listener instance.